When the announcements fetch fails for lack of a connection, the screen doesn't reliably show the network-failure state: the state and message reach observers swapped. The state should read "network_failed_state" and the message should be the localized no-internet text.

TaskState takes the message first and the state second. The request-failure branch of the error handler in SelvoLiaAnnouncementViewModel follows that order, passing e.message!! and then "request_failed_state". The no-internet branch reverses it: it passes "network_failed_state" as the message and the localized no_internet_connection string as the state. Anything that switches on getState() therefore sees translated text and never matches the network-failure state. The fix is to swap those two arguments so the branch matches its neighbour, rather than adding a special case in observers. While I'm in the file, I'm also moving the Schedulers import to io.reactivex.schedulers.Schedulers, in line with the other view models that use the RxJava one.

A test should call the private error and success handlers through reflection. It should pin down three error cases. An UnknownHostException gives network_failed_state with a null message. A general exception gives request_failed_state with its own message. A null throwable gives network_failed_state carrying the no-internet string. On the success side, an empty list is posted without changing the state, and a non-empty list sets "loaded".